The class that keeps this process's search keywords is named with an unexplained "2" suffix. That suggests an older or alternate version exists, which confuses anyone reading the search code. It should carry a plain, descriptive name, and every caller should keep working exactly as before.

Today the product detail screen builds a search object from the product title, with the name set to "appindex://honor", and hands it to SearchHistory2.save. The results page calls SearchHistory2.record with the keyword, and the logout receiver calls SearchHistory2.clear. The class itself is final, has a private constructor, and keeps a static LinkedList of keywords. Nothing about its behaviour needs changing. Only the name is the problem: the "2" is unclear and hints at a sibling that readers will go looking for.

I'm renaming the class and updating each import and call site directly. I'm not leaving a forwarding class behind, because a second name is exactly the confusion I want to remove. Before renaming, I still need to check that no other class of the new name already exists in app.shop, and to search the project for any remaining references, including reflection or string mentions. A test should pin down that record, save and clear still act on the same shared keyword list, and that logout still empties it.